The select page's render class no longer fits the rest of the select page. The popup refs it receives are typed as non-null, but the page's setup and the helpers that open the choose-image and subscription-tip popups work with refs that may hold no popup yet. The header slot, the five share icons, both popup slots and the consent popup's cancel handler are also bound to callable classes under names that don't line up with the page code. The page should build again, with unchanged behaviour: back, sharing, both popups and cancelling the consent prompt.

Today SelectPageRender takes chooseImgPopup and subtipPopup as Ref<GenUniModulesUnixUiComponentsUxPopupUxPopup> and hands them straight to the two ux-popup vnodes through "ref" with ref_key. Before the component mounts, a template ref holds nothing. The helpers that drive these popups, genChooseImgFn among them, take Ref<GenUniModulesUnixUiComponentsUxPopupUxPopup?> and call open through value?.`$callMethod`. Setup therefore most likely creates nullable refs and passes those same objects to both the helpers and this render class. A non-null parameter type here either fails to type-check or pushes a cast into setup, so the constructor parameters have to become nullable.

The second problem is the handler objects. The render method builds the header slot, the five share-icon onClick values, the two popup default slots and the common popup's onCancel from small callable classes. It currently constructs them as BackSlot, ShareDouyinClick, ShareKuaishouClick, ShareWeChatClick, ShareMomentsClick, ShareMoreClick, PopupSlot, SubtipSlot and CancelClick. The classes the page now defines are probably named differently: SelectHeaderContent for the header and SelectShareAction for the Douyin icon. The rest carry generated-looking names from GenPagesSelectSelectCompanionSetupClosure1x2x3 through 1x2x9, and where that naming comes from is unclear to me. Before renaming anything I still need to confirm that each class exists with exactly that constructor shape: share alone for the share actions, the ux-image component with close and chooseImgByType for the choose-image slot, openVip with closeSubtip for the tip slot, and vData for cancel.

I could rename those classes to friendlier names to match the old call sites, or inline lambdas the way the full-webview page does in its header slot. I'd rather not reshape code that other files may construct too. Pointing this render class at the names that already exist is the smallest change and leaves the rest of the select page alone. The renames stay purely mechanical, and every argument list stays as it is.

Each share icon should still map to its own platform. The old code had one class per platform, so the platform value was built in. I need to check that SelectShareAction and closures 1x2x3 through 1x2x6 each still call share with the intended platform number for Douyin, Kuaishou, WeChat, Moments and More, in that icon order. If two of them were swapped, it would compile cleanly and the wrong share sheet would open. The vShow on vData.state, the free_num > 0 tip branch, and the patch flags, including NEED_PATCH on the popups and PROPS with "show"/"onCancel" on the consent popup, all stay as they are.

Nothing else in this file needs to change. Setup has to pass the nullable refs in, and any other caller of SelectPageRender's constructor needs the same look.

A test should check that tapping "制作" with a user who cannot create opens the subscription-tip popup, and otherwise opens the choose-image popup, both through the nullable refs. Calling open before mount must not crash. Each of the five share icons should call share with its distinct platform. The header back action should still navigate back. Cancelling the "温馨提示" consent popup should set vData.showConfirm back to false, and confirming should still reach confirmUpload.